After pressing Update on the company members modules screen, the reply handling can show "Update failed, please try again" even when the server returned status 1. That happens if an error occurs while the success dialog is being shown. The failure message should appear only when the reply is unreadable or its status is not 1, so users are not told to retry a save that worked.

In onResponse, one try block both parses the JSON status and acts on it. When status is 1 it calls AlertDialogManager.showAlertFinishDialog. Otherwise it shows the failure Toast. The catch prints the stack trace and shows the same failure Toast. Because the dialog call sits inside the try, any exception thrown while showing it lands in the catch. A confirmed save then gets reported as a failure. That probably happens if the activity is already going away. The failure path also has the Toast written twice.

I'll keep the try around parsing only. It will set a local saved flag from the status, which defaults to false when parsing fails. The UI reaction then runs after the try, so exceptions from showing the dialog no longer pass as a bad reply. The existing comment's promise still holds: status 1 closes the screen, and anything else keeps the edited flags. A test should check that a status-1 reply gives exactly the success dialog. It should also check that a non-1 status, and a malformed body, each give one failure toast and leave the screen open.